The hand-written holder objects for stable Compose lambdas use names ending in "Kt", and their properties are wrapped in backticks even though the names are plain identifiers. The "Kt" suffix reads like something the Kotlin compiler generates for file-level classes. That makes these objects easy to confuse with compiler output, and the backticks add noise. Rename the holders for the My Devices and Device Files screens to read as ordinary project code, drop the unneeded backticks, and keep every screen working the same way.

Right now the My Devices screen's lambdas live in an internal object called ComposableSingletonsMyDevicesScreenKt. Each property is a @Composable lambda, some typed with a RowScope receiver, that is created once when the object initializes. The properties cover myDevicesTitle, backIcon, refreshIcon, bindNewText, deleteSwipeBackground, removeActionText, cancelText and removeTitleText. The names are all wrapped in backticks. Backticks only matter for names that clash with keywords or hold unusual characters, and none of these do, so they serve no purpose. The trailing "Kt" is the real problem: it looks like the compiler's naming for file facade classes, so a reader could take the object for generated code. It could also trip anyone searching for compiler artifacts.

I'll drop the suffix to get ComposableSingletonsMyDevicesScreen and remove the backticks. The lambdas, their types and their KDoc stay exactly the same. The RowScope receivers still have to be there so these lambdas type-check in TextButton, Button and SwipeToDismissBox slots. The Device Files holder has the same suffix, so I'll rename it to ComposableSingletonsDeviceFilesScreen as well to keep the convention consistent. I considered a wholly different name, but keeping the ComposableSingletons prefix keeps the change mechanical and grep-friendly.

Every reference has to change with it. MyDevicesScreen reads these properties from the top bar, the bind button, the empty state, the remove dialog and the swipe background. DeviceFilesScreen uses title, backIcon, emptyState and the ignore and delete button contents. Any other reference to the old names would break the build, so I'll search the project for both old names, including tests and previews. The build passing is the main check. A screenshot or UI test of either screen should show no visible change.